The arena battle scene starts its attack-step state with a bare number, and the start button's action is held in a one-letter variable. Readers have to guess what the initial step means and what the runnable does. Both should read clearly without changing battle behaviour.

The attack flow in ArenaScene is a small state machine. It is driven by mCurrentAttackStep and named step constants such as STEP_WIN = 3 and STEP_LOSE = 4. The field is still initialised to a literal 0, so the starting state carries no name. The runnable handed to the ComposedAnimatedButton for mBattleStartButton is called r, which says nothing about its job: it plays a sound and starts the battle. I want both to name their purpose. I will initialise the step field with STEP_PREPARING and rename the runnable to startTask.

The one real risk is the initial value. This is only a pure readability change if STEP_PREPARING equals 0, so I need to check its declaration before relying on it. If it has a different value, the scene would begin in another state. The rename is local: r is only passed to the button constructor, so only that call needs updating. A test or manual check should confirm the scene still begins in the preparing state and that pressing start behaves as before.